RowClickCallback and several neighbouring callbacks type their shared state holders with an unclear alias, l1_2, instead of Compose's MutableState. That obscures what these fields are and couples them to an odd name. They should be typed plainly as MutableState so the code reads clearly.

RowClickCallback keeps the selected type in `third`, which is declared as l1_2<String?> and imported from app.state. The secondary constructor's `stateHolder` uses the same type. Every branch writes the type into `third` before calling out, so the field is plainly a mutable state holder. The name l1_2 says nothing about that. The same alias appears in PinInputHandler, ProgressRefreshJob, SelectionResetCallback, VoiceSearchListener and others. Some of those refer to it as e1.l1_2 rather than app.state.l1_2.

I will replace the import with androidx.compose.runtime.MutableState and retype both parameters. I am not adding a local typealias, because that would only keep the unclear name in place. Because this is a type change across files, every caller that builds these callbacks needs to pass a MutableState. I still need to check whether any remaining l1_2 references elsewhere would stop compiling.

There is no change in behaviour. A test should confirm that invoking the callback still stores the type in the state before the call that follows. It should also confirm that this happens even when that call fails, as the class comment promises.